The resolvers and scrapers that build episode URLs keep their working values in static fields on ShowSourceList, but those fields have misleading names. The show's relative path is read through getSelectedLink. The zero-padded episode number is stored as "episode name" and the padded season as "overview". The scraped href is called the "selected source". Anyone reading the s/e tag match is easily confused. The accessors should be named for what they actually hold, with no change in behaviour.

In this resolver, the page URL is the site root plus ShowSourceList.getSelectedLink(), which is a show slug used as a relative path. Inside the link loop, the episode number and EpisodeList.seasonNumber are parsed as integers and formatted with "%02d". They are stored through setEpisodeName and setOverview, and then read back to build the "s…e…" tag that fileUrl must contain. The names suggest a display title and a synopsis, so it is hard to see that this is just a padded season/episode match. Other scrapers use the same fields, and also setSelectedSource for the current href. I rename to getShowSlug, setPaddedEpisode/getPaddedEpisode, setPaddedSeason/getPaddedSeason and setLinkHref/getLinkHref. I rename rather than add local variables, because the values live in shared statics on ShowSourceList and every caller has to agree on them.

The logic stays exactly as it is. A non-numeric value still throws NumberFormatException past the IOException catch. The contains check still lets the last matching href win. "%02d" still pads only to two digits. Every caller has to move together: RealDebridScraper, AparatScraper2, AllDebridScraper and probably others, plus the declarations on ShowSourceList itself. Any place that genuinely uses the old episode name or overview for display still needs a look, so it doesn't end up sharing the renamed fields. A test should pin down that season 3, episode 7 still selects an href containing "s03e07".